Games need to use WebSocket tasks: create a socket, send text on it, close it, and hear when its state changes. The handlers for this are being added. But events pushed to the game through the second JS-core send path arrive as the payload object's plain string form, not as JSON. The game cannot read fields such as state or errCode from that. Pushed events should reach the game as parseable JSON, including any binary buffers they carry.

Right now `sendMsgToJsCore2` hands `String.valueOf(apiRequest)` to `ttJSBridge.subscribeHandler`. Unless a payload class overrides `toString`, the game probably gets a class name and hash rather than data. That matters now because `createSocketTask` reports socket state changes as `onSocketTaskStateChange` events on this path. The new test parses the third argument of that call as a `JSONObject` and reads `state` and `errCode`.

I could make every payload class write its own JSON. Instead, I'll serialise in one place in `JsRuntime`, by reflection over the payload's public fields. That keeps payloads as plain field holders and covers future payloads for free. Fields that are null or static are skipped. A null payload becomes an empty object, not the string "null".

Binary data needs care. A `List` field named `items` is treated as buffer entries. It goes out as `__nativeBuffers__`, an array of `{key, base64}`, which is how the file APIs send buffers. I take a `duplicate()` of each `ByteBuffer` before encoding so the entry's position is left alone. `IllegalAccessException` and `JSONException` are logged, and whatever was built so far is still sent. The cast assumes `items` only ever holds `BufferEntry`, which is worth confirming against the payload classes.

Alongside this, `DefaultRequestFactory` must map `createSocketTask` and `operateSocketTask` to their handlers. The test should open a socket against a mock server and assert the `open` event parses with the expected `errCode`. It should then check that send and close answer `:ok`.